This class still calls the shared caches (largeCache, modelCache, smallCache, tinyCache) by their old method names for lookup, insert, single-key removal, pruning and clearing soft references. The cache type's API now uses different names, so this file is out of step with it, and it should be brought back in line. Every call site should keep its current behaviour: the same keys, the same trailing int arguments, the same order of operations and the same miss-handling logic. Then the model, sprite and span caching paths keep working exactly as they do now.

Right now ComponentState uses the four static caches through get, put, remove, prune and clearSoftReferences. get reads entries keyed by packed longs, put stores them with the value first and the key second, and remove drops a stale TileSpans entry. flushCache calls prune with an int and a constant on each cache. trimCachesA, trimCachesB and clearCachesAlt call clearSoftReferences with one int each. The cache type now exposes fetch, add, evict, evictStale and evictAll, and this file is the one still using the old vocabulary, so it has to move over.

The mapping follows the calls one to one. get becomes fetch. put becomes add, and the argument order stays value then key, as the existing calls already pass it. remove becomes evict. prune becomes evictStale. clearSoftReferences becomes evictAll. Each trailing int constant stays exactly as it is, because they are passed through unchanged and I have no reason to touch them. I could add local wrappers or keep compatibility shims on the cache with the old names, but that leaves two names for one operation. Editing the call sites directly is simpler, and it touches only the method names.

The call sites cluster in a few places. There are the three tinyCache lookups that load ModelData6 through frame.loadModel. There are the two smallCache paths building TileSpans, which also evict an entry whose spriteId no longer matches fogStart. The two largeCache lookups for RenderedSprite only read from the cache in the lines I'm editing. The four modelCache lookup-and-store blocks for Model2 round it out. In the token-checked variants, the guards sit around the cache calls, for example the token comparison before a miss load or before evicting a stale span. Those guards must stay put, since only the method names move.

The one thing I want to check rather than assume is whether evictAll means the same as clearSoftReferences did. The javadoc on trimCachesA says strongly held entries survive. If evictAll instead drops everything, that comment becomes wrong, and callers of the trim methods could see more cache misses. The same applies to evictStale versus prune and the "same prune argument" wording on flushCache. I'm keeping the comments as they are for now, but the cache implementation needs a look to confirm that these names are pure renames and not changes in behaviour.

Nothing outside this file appears to need editing for this step. Still, I should search the project for any remaining callers of the old names so that I don't miss one. The key-packing expressions, the casts to ModelData6, TileSpans, RenderedSprite and Model2, and the error-wrapping catch blocks all stay the same.

A test should pin down a few things. A second lookup with the same resource id, variant, style and size returns the cached ModelData6 instead of reloading it. A TileSpans entry whose spriteId differs from the current fogStart is evicted and rebuilt. After flushCache and the three trim or clear methods, each cache behaves as the documented semantics say. That last check is the one most likely to catch a meaning change hidden behind the new names.